Calling `downloadTrustStore(trustStoreUrl)` on the common SDK currently does nothing beyond checking that the SDK is initialized. No trust store is fetched, so integrators who rely on this public call get no effect. It should actually download the trust store from the given URL.

Right now `downloadTrustStore` in `DWCommonSdkImpl` only calls `assertSdkInitialized()` and returns. It declares that it throws `AbstractDdlException` and `ErrorResponseStatusException`, but nothing in it can produce those beyond the init check, so callers think they have a trust store when none was fetched. I follow the pattern already used for `CRLCacheManager` and put the work in a manager class under the internal managers package, a `TrustStoreManager`. The SDK method stays a thin entry point: it asserts initialization first, then delegates with the nullable URL.

The manager needs its own file. It has to decide what a null or blank `trustStoreUrl` means, either a default or an error, and how network and HTTP failures map onto the declared exceptions. Tests should cover two things. An uninitialized SDK still throws `NotInitializedException` before any download starts. An initialized call reaches the manager with the exact URL, and an error status comes back as `ErrorResponseStatusException`.